Opening a user's profile from the song-sheet "more" list currently passes the user id in a type that no longer matches what the profile screen's entry point expects. Tapping the avatar or the user name should open that user's profile as before, and the project should compile.

In the item-child click handler of SongsheetMoreActivity, both the avatar view (act_songsheetmore_rv_item_iv_photo) and the user-name view (act_songsheetmore_rv_item_tv_uname) call HeInfoActivity.startAction with getActivity() and dataBean.userid. HeInfoActivity.startAction now takes a Long id. The other call sites are being changed the same way: the uid fields in MessageFavourActivity, AttentionListRecyclerAdapter, MineMessageFragment and CoverSingHallActivity all get .toLong(). So userid here is probably a narrower numeric type and no longer type-checks. Kotlin does not widen numbers implicitly, so an explicit conversion is needed.

I convert at the call site with userid.toLong() rather than changing the field type on the data bean. The bean most likely mirrors the JSON payload, and its type affects parsing and other readers. Widening to Long loses nothing, so the id reaches the profile screen unchanged. Both branches get the same fix so they stay identical. A test should check that tapping either view starts HeInfoActivity with the same id value that is in the bean.